The ImageButton with id imageButton on the complaints main screen is bound to a field called phoneButton, and the field name should match the view it holds. The codebase's view fields are being renamed to consistent names, and this screen's field should follow, so the binding keeps working.

Right now onViewChanged in ComplaintsMainActivity_ looks up R.id.imageButton, casts it to ImageButton and stores it in phoneButton. The rest of the binding block already uses names like listView, evaluateStateView and dateView. The parent class's field is being renamed to imageButton, in the same sweep that renames fields in other generated binders such as WaterFeeDetailFragment_ and ComplaintsDetailActivity_. Once that happens, this assignment no longer compiles unless it uses the new name. I keep R.id.imageButton and the ImageButton cast as they are. Only the field name changes, so a layout without this id still leaves the field null, as before.

Besides this line, I still need to check ComplaintsMainActivity itself. Any click handler or code that used phoneButton has to use imageButton now, and the declaration has to match. A build, plus a smoke test that the button is non-null after binding and still responds to taps, covers this.